When `WebErrorScreen` is used with `fullHeight` off, it should be 200.dp tall, but it ignores that and stretches to fill all the height it is given. Callers embedding the error state in a larger layout need it to respect the compact height.

The Box in `WebErrorScreen` applies `padding(screenPadding)`, then `fillMaxSize()`, then the background, then either `fillMaxHeight()` or `height(200.dp)` depending on `fullHeight`. Because `fillMaxSize()` comes first, it sets the height to the parent's maximum. The later `height(200.dp)` is constrained by that, so it has no effect. The compact variant therefore ends up as tall as the full-height one, and the background paints the whole area.

I'll change `fillMaxSize()` to `fillMaxWidth()`. Width still fills the parent, and the conditional modifier becomes the only thing that decides height. I prefer this to reordering or wrapping the modifiers because it keeps the chain readable and matches what the `fullHeight` flag is meant to control. The `fillMaxSize` import then goes unused, and `fillMaxWidth` has to be imported.

A test should check that the Box measures 200.dp tall when `fullHeight` is false, even inside a taller parent, and fills the parent's height when it is true. Width should match the parent minus `screenPadding` in both cases.